The company logo debug settings screen does not build. The code that creates its row items probably passes `subTitle`, `isEnabled` and `hasSwitcher`, but the item model only accepts `subtitle`, `isAllowed` and `showCheckbox`. It should accept the names callers use, and rows should still show the same values.

Today `CompanyLogoSettingsDebugItemModel` declares `subtitle`, `isAllowed` and `showCheckbox` as constructor properties. The callers building items probably use `subTitle`, `isEnabled` and `hasSwitcher`, so they fail to compile. Related call sites on this screen are also being brought in line: the adapter's listener setters, `baseActivityComponen`, and the dialog's `text` argument. I am making the model's constructor use the callers' names. I could rename every reader in the view holder instead, but that touches more code. I still need to check each reader to be sure which names it uses.

The view holder probably still reads `subtitle`, `isAllowed` and `showCheckbox`. I am keeping those as properties without their own storage, passing through to `subTitle`, `isEnabled` and `hasSwitcher`, so one field holds each value. `subtitle` is read-only. `isAllowed` and `showCheckbox` are settable, and a write through them must update the new field. A data class builds `equals`, `copy` and its component functions only from constructor properties, so these use the new names. A test should build an item with the new names and check that the old names return the same values. It should also set `isAllowed` and check that `isEnabled` follows.